The home subject list's adapter setup no longer matches the rest of the home screen. It still registers its row types through the old type provider. It also uses the adapter's old provider and load-more hooks, and it reaches into the fragment through old accessors. The course category pages have already moved to the current item converter and load-more API. I want the subject page to use the same API. It should keep registering the same six row layouts, its converter, its load-more action and its empty view, so the home subject tab builds and behaves like the category pages.

Today the setup lambda does several things to the new MultiAdapter. It registers six item types using getters on HomeSubjectTypeProvider.Companion: grade lesson, free lesson, understand-OS, title, ad banner, and an alternate grade lesson that reuses the x_grade_lesson layout. It then installs a HomeSubjectTypeProvider built from the fragment's getHostActivity() and its mAdapter field, and sets load-more through setOnLoadMore. Finally it passes the empty view a CustomRecyclerView found through findCachedViewById. The layouts and the emptyView handling that follows are fine. Only the names it goes through are out of date.

The sibling code has already moved. MultiAdapterConfigurator and HomeCourseFragment now take their type constants from AdapterItemHomeSubjectConvert.Companion. They install the converter with setItemConvert and wire retries through setLoadMoreFun. If this setup keeps the old provider class and the old adapter methods, it is the only caller left on that API, and it probably stops compiling once that API goes. So I'll switch the type getters to the converter's companion and construct AdapterItemHomeSubjectConvert in place of the provider. I'll also use setItemConvert and setLoadMoreFun. The converter needs the same two things the provider took: a context-like host and the adapter. I'll read those through getMActivity() and getMAdapter(), which look like the fragment's current accessors, instead of touching the field directly. I still need to check that HomeSubjectFragment exposes exactly those accessors.

For the empty view I'll use requireView().findViewById rather than the cached lookup. The category fragment keeps findViewCached, with a comment warning that it returns null before the view exists. With requireView, the same situation fails loudly instead of passing a null recycler view into setEmptyView. That behaviour change matters: this lambda must only run once the fragment's view is created. I need to check where HomeSubjectFragment creates its adapter, and make sure that happens in onViewCreated or later and not in onCreate. A subjectRecyclerView id missing from the layout would still yield null from findViewById, so the id also needs a look.

Nothing else in this lambda should move. LoadMoreAction still wraps this, the six layout ids stay as they are, and the empty-view block after setEmptyView is untouched. One thing to confirm: the six getters (getGradeLessonType through getGradeLessonAltType) must exist on the converter's companion with the same values. The alternate grade lesson type only works if it differs from the plain one while sharing its layout.

A test should open the home tab and check that the subject list shows rows of each registered type. It should also check that an empty response shows the home empty view and that scrolling to the end triggers load-more. The existing category-page test covers HomeCourseFragment only, so the subject fragment probably needs its own case.